The multi-link invite popup still calls the link logging helpers by older "track…" names: trackLinkClick, trackSearchInputClick, trackShow, trackSearchRequest, trackSquareRequest, trackLinkStart and trackLinkCheckFailed. The rest of the module calls that utility by "log…" names (logMute, logSei, logControlPanelMicCloseClick). The popup should use the utility's current helpers so the module builds and the invite panel can be covered by tests. The same events must be logged at the same moments with the same arguments, so the panel-exposure, search, square and link-request analytics keep matching what they report today.

The popup reports analytics at a fixed set of points. It logs when a search-result link button is tapped, when the search bar is clicked or gains focus, and when the panel is shown with "bb_multiple". It logs the start, success and failure of the specific-user search and of the recommend-square request. It logs the start of a link check and a failed link check, which carries the server ret code or "-1". Every one of these calls goes through a track-prefixed helper on MultiLinkLogUtils. The rest of the link module calls that utility as logMute, logSei and logControlPanelMicCloseClick. The popup is out of step with that log-prefixed naming, and that is probably why it no longer lines up with the utility.

I will rename the call sites and leave the behaviour as it is. Each call maps to the helper for the same event: trackLinkClick becomes logLinkClick and trackSearchInputClick becomes logSearchBarClick. trackShow becomes logLinkPanelExposure. The search and square request calls become logLinkPanelSearch and logLinkPanelSquare. trackLinkStart and trackLinkCheckFailed become logLinkRequestStart and logLinkRequestFailed. The arguments stay exactly as they are: the "start", "success" and "failed" strings, the source value "search" or "square", and the "bb_multiple" tag. That way downstream dashboards see the same values.

I could instead add track-named wrappers to the utility that forward to the log ones, and not touch the popup at all. I prefer not to. It would leave two names for each event, and callers would keep drifting apart, which is the problem I am fixing. Renaming at the call sites keeps a single vocabulary.

Some existing quirks must survive the rename, because I am not changing behaviour here. Search success is logged only when data and data.result are non-null and the result is non-empty. An empty or missing result clears the rows but logs nothing. Search failure always logs "failed" before setting the error text. A square response with null response or null data clears squareLoading and logs no result. The "start" event for search is logged only when specificUserGetBusiness is still null, the first time it is built. The "start" event for square is skipped while squareLoading is true. In the link flow, logLinkRequestStart fires after the first early-return guard but before the check that refuses linking to the pushing or logged-in account, and logLinkClick fires after startLinkCheck has run. I keep all of that ordering.

Other callers have to follow the same naming. The anchor frame still calls logLinkScreenClick in two places, which should become logScreenClick. That class is also being adjusted around muteLocalAudioStream and setCustomSei, whose ArtcException now needs handling. I still need to check that no other file calls the old track-prefixed helpers before this change is complete.

The test should drive the popup through the anchor frame in a Robolectric activity. It makes the main layout visible, posts "gardelix_anchor_tool_link_multi" with an empty linkType, and asserts that the square title reads "推荐主播" and that the recommend list, probably the recycler_view id, is visible. A second case starts the frame with canLinkLive returning false and checks that the panel does not open. The test should also pin down the explanation the user is shown, probably as a toast. Neither case checks the analytics strings themselves. They mainly prove that the popup compiles and that show() still runs through the renamed exposure call.